When a video is encoded and an intro clip (intro_h.mp4) is present, the share and save buttons become usable again as soon as the render finishes. The intro join is still running then, so users can share or save an unfinished video. The buttons should stay blocked, showing the "please wait" message, until the join with the intro clip completes and the final video is ready.

Today the completed branch of onFinished clears MEAppConst.debugMode right away, and the buttons read that flag to decide whether to show "Video are creating..Please wait". After that, onFinished checks for intro_h.mp4 in the source effect directory. When the file is missing, the output is played directly. When it is present, the join into final.mp4 runs asynchronously and EncodeResultTask plays the result. So in the intro case the flag is cleared too early, and the buttons come back while the join is still working.

My fix is to move the debugMode reset into the no-intro branch, next to encoding = false. That way the intro path keeps the buttons blocked. I am relying on EncodeResultTask to clear the flag when the join ends, and I still need to confirm it does that on both success and failure. The non-completed branch still frees the buttons as it does now. The test should finish the render, so the progress bar goes invisible, then press the more button and still get the wait toast. Once videoPath ends with final.mp4, the buttons should work again.